The single-click throttling helpers in several fragments and listeners hold the clicked view in a local named things like `view2` or `view1`. Next to a separate `view` parameter that means something else, these names are easy to confuse. They should be renamed consistently to say what they hold, with no change to click behaviour.

In `SearchGroupFragment.aroundOnClick`, the loop over `methodInvoker.getArgs()` keeps the last `View` argument in a local called `view2`. It reads that view's tag under `SingleClickAspect.getClickTagId()`, treating a missing tag as 0. When the current time differs by more than 500 ms, it stores the new time on `view2` and calls `handleSearch` with the separate `view` parameter. The numbered name hides the difference between the two views: `view2` is the one that is throttled and tagged, and `view` is only passed through. That makes misuse easy when someone edits this code.

I'm renaming the local to `clickedView` here and using the same name in the sibling helpers (`LiveReportFragment`, `CreateTeamFragment`, `LeftClickListener`, `RightClickListener`, `LiveDrawingFragment`), so the pattern reads the same everywhere. Where nearby names are vague, such as `obj` or `l`, I rename those too. It is a rename only: the 500 ms comparison, the handling of an untagged view, and the fact that only accepted clicks update the stored time all stay as they are. Existing behaviour tests, if there are any, should still pass unchanged.